The search screen's code is hard to follow. The back-key comment refers to a method called D() that appears nowhere in the code around it, and the licences menu spells out the app's full R class path. Both should read like ordinary, consistent source that matches the other activities.

In onKeyDown, the back-key branch tests drawerMenu != null with a non-short-circuit & against drawerLayout.isDrawerOpen(drawerMenu). The comment explains why the second call still runs, but it calls that call D(). That name is unclear and matches nothing a reader can find, so I will rewrite the comment to name isDrawerOpen. I am not changing the condition itself. Whether that & should become && is a separate question that needs its own look.

In the menuLicences case, the LibsBuilder chain passes pl.bramevex.pncwa2021.R.string.class.getFields(). Every other activity I am tidying is being moved to the short R. Here R is probably already imported for the R.id references, but I need to confirm that before shortening. Neither edit changes behaviour. The check is that the file still compiles and that the licences screen gets the same string fields as before.